The "my center" job tests do not cover the refund progress screen. Nothing checks that opening it asks the backend for the current device's refunds and then shows each refund's package name and a readable status. A regression there could slip through unnoticed. A test is wanted in the same style as the other page tests, for example the exchange-history one.

The MyCenterJobsTest class already has a pattern for screens hosted in FragmentHolderActivity. A test sets the current device through DeviceInfoManager, scripts a canned backend answer, starts the fragment, and waits for the expected texts in the decor view. It then checks that the request body carried the IMEI. The exchange-history test just before the new spot does exactly this. I will copy that shape for RefundProgressFragment rather than invent a new harness, so the refund test reads like its neighbours and reuses hosted(), texts(), waitFor and waitSent.

The refund list comes from a POST to /icc/pay/app/order/return. I will answer it with a single page holding one record, with comboName "月包30G" and returnStatus 10, plus money and order codes so the row binds fully. The assertions pin two things. First, the combo name and the status label "待确认" appear, which tests that status 10 maps to that label. I need to confirm that mapping in the fragment or adapter before relying on it. Second, the request body includes the IMEI "861234567890123". The only other change in this file is importing RefundProgressFragment. No production code needs to change, assuming the screen already behaves this way.